The exhibition banner list does not refresh when the same list object is updated in place and handed to its adapter again, so stale banners stay on screen. Category listeners also need to reach this adapter's view model from outside.

ExhibitionAdapter is a ListAdapter over Special. Submitting a list instance it already holds is probably treated as no change, so an in-place edit followed by a resubmit shows nothing new. I'll add a setItems entry point that submits a copy, via items?.toList(), and keeps null meaning "no items". That matches the helper I'm giving LargeCategoryAdapter and MediumCategoryAdapter. A copy is simpler than making every caller build a fresh list or call notifyDataSetChanged, and DiffUtil still keeps the updates minimal. The endless getItemCount wrapping stays as it is, because it reads currentList.

The listeners read the adapter's StandardCategoryViewModel through a viewModel extension, which needs vm to be visible. So I'm dropping private on the constructor property instead of adding another accessor. A test should mutate a list, pass it to setItems again, and check that the new contents bind. It should also check that null clears the adapter.